Several test classes each carry their own private copy of the pull-to-refresh gesture: a finger dragging the list down from the top of the swipe container and letting go. In the saved-offers and search-results tests the copies are identical. The applications test uses a different, cruder drag that skips drawing the screen while the spinner settles. Keeping these in sync is error-prone, and a fix to one copy silently misses the others. The tests should share one reliable pull-to-refresh gesture through the common test driver, so every screen is refreshed the same way.

Today this test class defines a private static pullToRefresh(Activity). It finds R.id.swipeContainer, takes its location in the window, and aims at the horizontal centre, 20 px below the top. It dispatches a DOWN, then twenty MOVEs 40 px apart at 16 ms steps, then an UP. All of this runs with ShadowView.setUseRealViewAnimations switched on, and it calls AppDriver.runDrawn for 1000 ms so the spinner's end, which triggers the reload, is actually observed. A finally block switches real animations back off, and then AppDriver.run(1000) lets the reload finish. The search-results test holds the same method word for word.

I want one copy of this, and AppDriver is the obvious home, since it already owns runDrawn and run. The alternative the code suggests is to keep the per-class helpers. The applications test's pullDown shows where that goes: it dispatches directly on the view, with fixed coordinates and no drawing, so it only works by accident of how that screen behaves. Moving the activity-level, drawn version into AppDriver as a public static pullToRefresh(Activity) gives every test the same trustworthy gesture. Inside AppDriver the calls to runDrawn and run become unqualified. AppDriver also needs the MotionEvent and ShadowView imports.

In this file, both call sites, in the bookmark-removal test and the re-add test, switch to AppDriver.pullToRefresh(saved). The imports of SystemClock, MotionEvent and ShadowView become unused and go away. Activity and View stay, since other code here still uses them. The same cleanup applies in the search-results test. The applications test swaps pullDown for the shared helper, and its ad-hoc Retrofit backend() for AppDriver.rest(), which I should check builds the service with the session cookie jar just as the old helper did.

The behaviour to pin down is unchanged assertions passing. After a refresh on saved offers, the list count reflects the server state: for example, 2 after re-adding a bookmark. On search results, an error view appears when the backend is stopped. The finally block must still restore setUseRealViewAnimations(false) even if a dispatch throws, so later tests are not affected.